The dropdown field on our form screens needs a reliable menu. Its menu is opened through an unclearly named member `a` on the dropdown box scope, with hand-packed change flags and no mask saying which arguments use their defaults. It is unclear that this matches Material 3's exposed dropdown menu, so the field may fail to build or run. Wanted: tapping the field lists every option by its display text, picking one stores it and closes the menu, and dismissing also closes it.

Today the dropdown branch in `FormScreens.invoke` draws an `OutlinedTextField`. It is read-only, with a label from `TextContent` and a trailing icon from `PinToggleComposable` bound to the `expanded` state. It then calls `scope.a(isExpanded, onDismiss, …)`, passing the `MenuContent` lambda, `48`, and a flag built from the caller's `changed` bits. I can't tell what `a` is. The argument list appears to end in two flag words with no defaults mask, and I'd rather not depend on that. I'll route the menu through a named `Material3Bridge.ExposedDropdownMenu` helper that takes the scope as its first argument. It gets the same expanded state, dismiss callback and content lambda. The defaults mask is 2040, which marks the modifier-to-border slots between `onDismiss` and the content as defaulted. Both changed words are 0, so the runtime compares the arguments itself instead of trusting forwarded bits. That costs a little skipping but avoids claiming stability we can't vouch for.

The bridge helper still needs a look to confirm it exists with exactly this parameter order. While I'm here, I'll cast the label and trailing-icon lambdas to `Function2` and the menu content to `Function3`, so each one plainly matches its parameter type. `MenuContent` kind 1 already emits one `DropdownMenuItem` per option and, on click, calls `onSelect` and sets `expanded` to false. A test should open the field and check that every option appears through `display`. It should check that a pick invokes `onSelect` with that option and closes the menu, and that dismissing without a pick closes it and leaves the value unchanged.